Images inside read pages should be served through the local read HTTP service's image route, so a rewritten page can display them. An image that cannot be loaded should get a clear not-found answer rather than a hang or a misleading success. Pages otherwise show broken or stalled images.

The read HTTP service rewrites page hosts through the binder, and the tests already cover proxied pages and the redirect to a failure page when transcoding fails. What probably still needs a look is how the image path behaves: an address of the form /dllocalimg?url= carrying an encoded image address, which a rewritten page would use to load its pictures locally. I want that route to answer 200 with a real body for an image that loads, and 404 for one that cannot be loaded, not a 200 with an empty body or a 500.

I'll build the route the same way pages see it, through binder.rewriteHost, and connect with Proxy.NO_PROXY so the request goes straight to the service. The test should check that a known page image returns 200 with a positive content length, and that an unknown image address returns 404. The URL-encoding of the image address matters, because the address contains its own scheme and slashes.